The platform auth client tests have no coverage of password reset through the view model. I want a test confirming that a reset sends the code and new password with an idempotency key, clears the stored session, and returns the user to sign-in.

The test class already checks the client against recorded `requests`, including a case that ends by asserting nothing was sent. Password reset goes through `AuthSessionViewModel` and `AuthSessionRepository` via an injected `resetPasswordCall`, but no test connects that path to the real `client.resetPassword`. I build the repository with a stored `session("otp")`, a reader, a clearer that nulls it, and a reset call that forwards to the client. That way one test exercises the whole flow and not a stubbed result.

The test has to pin down several things. `resetPasswordResult` returns `NativePasswordResetResult.RequiresLogin`. Exactly one request goes out, to a path ending in `/v2/pelvania/auth/password/reset`. Its body holds the `code` and `new_password` fields. An `Idempotency-Key` header is present, matched case-insensitively. The stored session ends up null, so a stale login does not linger. The view model's mode switches to `NativeAuthMode.OTP`. I match body substrings and not full JSON, so field order doesn't make the test brittle.